On the call-show tab, the recommended page should fill the screen with the main tab bar hidden. Right now the bar's state depends on how the user got there: swiping to the recommended page and coming back to the call-show tab from Settings can disagree. The bar should be hidden whenever the recommended page is on screen and shown again on any other tab or page, together with its divider, so navigation stays predictable.

CallShowFragment holds a pager with two types, hot and recommended. It posts a HideMainTabEvent from onPageSelected, with true only for position 1. The catch is that onPageSelected fires only when the pager's page changes. If I leave for Settings and then tap the call-show tab again, the inner pager is still on page 1 and nothing fires. So MainActivity probably has to remember the last hide request and apply it when the call-show tab comes back, while forcing the bar visible on Settings. The alternative is for every tab switch to ask the fragment for mPager's current item. Either way, the rule is that the result must not depend on the route taken. Returning to the hot page has to bring back both mTabLayout and the divider, not just one of them.

The MainActivityTest case should pin the whole round trip. It sets mPager to item 1 and idles, then checks that mTabLayout is GONE. It clicks layout_tab_settings and expects VISIBLE. It clicks layout_tab_call_show and expects the same visibility as the swipe gave. It sets item 0 and expects both mTabLayout and divider VISIBLE. The test reaches the fields directly (mFragments, mPager, mTabLayout, divider), so those need to stay visible to tests. While I'm here, the check that Settings opens LuckActivity belongs with the other settings-row clicks in MainActivityTest. It can use the shared click helper rather than its own loop over fragments in LuckActivityTest.